Modules have no way to register a fallback binding that another module's binding of the same key can override, or to declare a set of elements collected under one key. Assisted providers whose class carries no usable type argument are also awkward to bind. All three are wanted.

Today the Binder interface offers bind, bindSingleton, bind(Key) and bindAssistedProvider, plus the exposed and required key calls. A module that only wants to supply a default, which should give way when something else binds the same key, has nothing to express that. There is also nothing in the interface to declare a multibinding, even though the implementation already keeps a map of MultiBinding objects keyed by Key and returns it from getMultiBindings. Meanwhile bindAssistedProvider is generic in T and demands Class<? extends AssistedProvider<T>>. Callers probably hold classes whose AssistedProvider type argument is raw or cannot be inferred, so that parameter bound gets in their way. The body only hands the class to bind and AssistedProviderProvider, so loosening it to Class<? extends AssistedProvider> costs nothing.

I'm adding a default variant of bind(Class) that returns the same AnnotatedBindingBuilder. It records the binding through createBinding, like the other bind calls, and marks it with setDefault, rather than adding a separate default list. That way annotatedWith, to and the scope calls keep working. For the multibinding declaration, I create the map lazily keyed by Key.get(type), and a repeat declaration must not replace the existing entry. Whether the injector actually lets default bindings yield to others still needs a look. Tests should pin down that a default binding carries the default flag and honours annotatedWith, and that declaring the same type twice leaves one MultiBinding with the right element key.